The account service code refers to its RxJava, Kotlin runtime and Retrofit dependencies through short, meaningless package and method names such as m2.c.o, o2.Pair, q2.Response and Intrinsics.i. Nobody can tell what these are, and they do not line up with the real library APIs. The code should use the libraries' own public names, so that it reads clearly and builds against the actual dependencies. Behaviour must stay the same.

Right now AccountService imports m2.c.o, o2.Pair, o2.p.c.Intrinsics and q2.Response. Each null check calls Intrinsics.i with the parameter name and then throws null. createAccount2 returns o<Response<V3AccountResponse>> by delegating to AccountApi.createAccount. Those opaque names really stand for io.reactivex.Observable, kotlin.Pair, kotlin.jvm.internal.Intrinsics and retrofit2.Response. The AccountApi interface it depends on is moving to Observable<Response<…>> with @POST, @Path and @Body, so the return type here has to match. Otherwise the delegation stops compiling.

I am renaming to the real types, not wrapping or aliasing them. The other services (PaymentAccountService, SetHeadService, V3EntitiesDownloadManager) are being moved the same way, and a partial shim would leave mixed vocabularies. For the null checks I use Intrinsics.checkNotNullParameter(null, name) and keep the explicit throw null after it. Each null argument still throws before getService() is reached, and the javadoc's NullPointerException promise holds. The constructor check still runs after super(...), still names "clientCallback", and the Content-Type header pair is unchanged. Other callers of createAccount2 probably also need their types updated, and that still needs a look. A test should show that null realmId, null accountRequest and null clientConfig each throw, and that a valid call returns the Observable that AccountApi hands back.